Several callbacks and helpers across the app still use meaningless parameter names such as `s`, `b` and `w`. In the building-detail image save callback, the image URI parameter is just `s`. Readers should be able to tell what each argument holds without tracing callers. Behavior must not change.

BuildingDetailImageSaveCallback extends SimpleImageLoadingListener and overrides onLoadingFailed and onLoadingComplete. In both, the first String parameter is named `s`, even though it is the URI of the image being loaded. onLoadingComplete sends an analytics event, attempts the save, and then passes `s` on to super.onLoadingComplete on every path. The name says nothing about what the value is. The same cleanup is going through other classes too, such as `hasFocus` in the focus listeners and `requestDate` and `number` in constructors. So I am renaming here to `imageUri`, which probably matches the listener interface's own naming.

This is a rename of parameters only. Java overrides match on types, not names, so dispatch is unaffected. The one use inside the method body is the super call, and I update it to pass `imageUri`. I keep the analytics call, the toast text and the ordering of the save and the super call exactly as they are. No test is needed beyond the code still compiling, and I should confirm that no other reference to `s` remains in the method body.